Artwork for recent items and favorite people in the Mine section is requested from the Emby server with a maximum height of 90, where an image quality of 90 was meant. Thumbnails come back tiny or badly proportioned. They should be sized by width only, with quality 90.

The Mine mappers, toMineRecentItem and toMineFavoritePerson, call EmbyArtworkResolver.resolve with maxWidth 420 or 220 and maxHeight = 90. The 90 was clearly meant as a quality value. As written, it caps every primary image at 90 pixels tall, so posters and person portraits are scaled down far below the width we want. The fix is to pass quality = 90 and drop maxHeight. Width alone then bounds the size, and the server applies the intended compression. Both the item and the seriesId fallback call in toMineRecentItem need the same fix, as does the person call.

This relies on resolve taking a quality parameter. I still need to look at the resolver and add it there if it is missing. It should emit a quality query parameter only when one is given. A test should resolve a URL for a recent item and for a person, and check that the URL carries quality 90, the expected maxWidth, and no maxHeight.